The view binding classes in the databinding package do not all look up child views the same way. WifiRequirementBinding and WebViewActivityBinding import a nested ViewIds holder from the app's R class and resolve ids through it. The other binding classes use the standard R.id references. These bindings should all resolve their child views the same standard way, so that they stay consistent and agree with the ids the layouts actually declare.

Right now WifiRequirementBinding.bind walks textView18, textView21, textView23, textView29 and view13 in order. It takes each id from ViewIds and records it in the local id before calling ViewBindings.findChildViewById. The first null breaks out of the missingId block, and that id gets reported. The bindings for hm_left_tv_right_tv_icon_item and hm_left_tv_right_switch_item take their ids straight from R.id. WebViewActivityBinding uses the same ViewIds import as this class. So I'll switch every id reference here to R.id.<name>, drop the ViewIds import, and fix the view13 Javadoc that names ViewIds.view13. WebViewActivityBinding needs the same treatment.

I don't want to add another alias or keep ViewIds around as an indirection. The straight R.id form matches the rest of the package. It also means the value in id, which goes to getResourceName, comes from the same table the layout registers. The field names stay as they are, and so do the lookup order and the casting behaviour. A wrong view class at a typed id still throws ClassCastException. The plain View at view13 still fails only when the view is absent. I should check that nothing else still references R.ViewIds, and check whether that holder can then go.

A test should pin down two things. Inflating wifi_requirement binds all five fields. A layout missing textView23 and view13 reports only textView23 in the exception message.